In RoamingLocationContainerWidget, the presenter field has an unclear name, presenter31, with a stray numeric suffix. It should have a plain descriptive name so the widget is easier to read and matches how presenters are named elsewhere. Behaviour must stay exactly the same.

The widget keeps its RoamingContainerPresenter in a private field called presenter31. getPresenter() creates it lazily the first time it is called, passing `this` as the view, and then returns the cached instance. The "31" suffix carries no meaning, so it is just noise for anyone reading the class. I'll rename the field to presenter and update every reference inside getPresenter(). The null check, the lazy creation and the returned instance stay as they are.

The field is private, so nothing outside this class can refer to it directly. Still, there are probably other references to presenter31 elsewhere in this file, for example in event handlers or lifecycle methods, and each of those needs updating or the class won't compile. I'll search the whole file for the old name. A test only needs to confirm that getPresenter() returns the same non-null instance on repeated calls.